In the tile map, animated map objects are sorted into two private lists: one for objects whose current frame has body cells and one for objects whose frame has strike cells. The names are misleading. Objects with body cells go into a list called "attack" and objects with strike cells go into one called "hurt", which reads as the opposite of what each list holds. Anyone changing collision or damage handling is likely to pick the wrong list. Please name each list after the kind of cell it holds. Runtime behaviour must stay exactly the same.

At present `TileMap` keeps two `Vector`s, `attackObjects` and `hurtObjects`. The constructor creates both with capacity 8 and increment 8, and the reset path clears both with `removeAllElements`. Three object-loading branches each build an `AnimatedSprite` with `load(animName, frame)`. If `anim.hasBodyCells(frame)` is true, the sprite goes into `attackObjects`. If `anim.hasStrikeCells(frame)` is true, it goes into `hurtObjects`. So the "attack" list holds sprites that can be hit, and the "hurt" list holds sprites that deal hits. The names suggest the reverse, and that mismatch is the whole problem.

I could swap the two names, but "attack" and "hurt" are vague about whose point of view they take, so a swap could confuse the next reader just as easily. The loader already asks `hasBodyCells` and `hasStrikeCells`, so I'll name the lists `bodyObjects` and `strikeObjects`. That way the field name matches the predicate that fills it, and nobody has to remember a convention. The alternative is to leave the names and add comments, but then every use elsewhere still reads wrongly. Both fields are private, so nothing outside this class can depend on them.

The rename has to reach the declarations, the constructor, the reset routine and all three loading branches, keeping each list paired with the same predicate as today. A sprite whose frame has both kinds of cells still goes into both lists, and one with neither goes into neither. That stays as it is. The rest of the class probably reads these lists somewhere, most likely in hit or overlap checks. I still need to look at every remaining reference and rename it consistently. The compiler will flag any I miss, since the old names will no longer exist. As I do that, I'll check that each consumer's logic matches the new name. A collision check that walks the body list expecting strike sprites would be a real bug the old names were hiding, and I'd want to raise it separately rather than fold a behaviour change into this rename.

Behaviour should not change, so a test should pin down the current sorting. Load a map object whose frame has only body cells and confirm it lands in the body list and not the strike list. Do the same with a strike-only frame, and confirm that a frame with both kinds of cells lands in both lists. Also check that both lists are empty after a reset. Since the fields are private, this probably has to go through whatever collision outcome depends on them, comparing results before and after the rename.